Date values in CommonData misbehave in three ways. Copying or cloning a date value shares one Calendar, so setting the copy quietly changes the source. A date prints as Calendar's raw debug text instead of a readable date/time. The default 1899 date still carries the current time of day and leftover fields. I want copies to be independent, dates to print readably, and the default date to be exact.

Right now assign copies cdDate by reference for DATE_TYPE. The comments admit it: a copy or clone shares the Calendar with its source, and the date setter reuses an existing Calendar and overwrites it. So once a value has been copied, setting a date on either side changes both. I could make the setter allocate a new Calendar every time instead of reusing one. But the sharing starts in assign, and any other code that mutates cdDate in place would still leak across copies. Cloning the Calendar in assign fixes it at the source. A null cdDate has to stay null, so I guard the clone. Object, memo and decimal values stay copied by reference, and the comments on assign and the setter need rewording to match.

The string conversion for DATE_TYPE calls cdDate.toString(). That dumps every Calendar field, which is useless in output or in comparisons against strings. SyntaxParser.datetimeToStr is the formatter the parser side uses, so I route through it and keep the empty-string case for a null date.

The default-date block calls cdDate.getTime().setTime(0). getTime returns a fresh Date, so that call does nothing. The Calendar keeps the current time of day, and setting year, month and day leaves hours, minutes and milliseconds as they were. clear() really resets the fields before they are set. Tests should check three things: changing a copied date leaves the source alone; assigning a null date gives null; and the default date has zero time fields.